The group options popup in the bookmark overview still reads the group view holder's fields directly: its group, its binding and its owning adapter. The holder and adapter classes are moving to accessor-based access, and these field reads no longer fit that. The popup should keep working the same way. With no bound group it shows nothing. Otherwise it offers rename and the second option, anchored on the "more" icon.

Today showGroupOptions returns early when this_.group is null. Otherwise it takes the layout binding from this_.binding to find the context and the imageViewMore anchor. It then builds the popup items and wires selection to a GroupClickHandler built from this_ and this_.adapter. The holder types are being reshaped at the same time: the listeners elsewhere now call getGroup(), getBookmarks(), getSelected(), getFolders() and getId() instead of reading fields. So this method has to move to getGroup() and getBinding() as well.

The adapter reference is the interesting part. Instead of a stored adapter field, I take the holder's getBindingAdapter() and cast it to BookmarkOverviewAdapter, which GroupClickHandler expects. Whether the holder still has an adapter field at all still needs a look. The cast assumes the holder is always bound by a BookmarkOverviewAdapter. If it were ever hosted in a concat or wrapping adapter, getBindingAdapter() should still return the one that bound it. The null-group guard must stay first so an unbound holder shows no popup. A test should check that case, and also that selecting an option reaches the handler with the right adapter.